The supplier's third kind gates on the model flags' general enabled switch, but it should follow the protected download v2 flag. Its sixth kind reads an engine config's feature type through unclearly named helpers. Both should read plainly and gate correctly.

Today kind 3 returns drr.F of modelFlags2.isEnabled() combined with TraceConstants.isDeviceEligible. That ties this supplier to the broad enabled flag, so it reaches the throwing eligibility check whenever the general switch is on. The decision belongs to the protected download v2 flag, so I swap that single accessor and leave the eligibility conjunct alone. TraceConstants.isDeviceEligible currently throws IllegalStateException, so that path still needs a look before a test can reach the true branch. A test should check that kind 3 follows the v2 flag and no longer follows isEnabled.

Kind 6 calls ewr.b on ((ewf) target).f and falls back to ewr.a when the result is 0. Those names are unclear. I rename them in place to FeatureType.forNumber, EngineConfig.featureType and FeatureType.UNSPECIFIED. The 0 fallback to UNSPECIFIED and the "Unexpected feature type: " message stay as they are. This mirrors the FeatureState renames in BaseModelSwitchDetector, though the supplier reads FeatureType rather than FeatureState.